Our three TraversableNode helpers (visitAncestors, visitChildren and visitSubtreeIf) only hand off to Compose's traversal extension functions. Whatever those functions do in the Compose version we build against decides the behaviour of our helpers, and that behaviour is not written down anywhere in our code. We want the helpers to contain the full walk themselves. Their public signatures and the attached-node check must stay the same. The ancestor, children and subtree semantics must be explicit and reviewable in this file: matching by traverseKey and class, early stop, subtree skipping, and descent into delegated nodes.

Today each helper checks `node.isAttached` and then calls `traverseAncestors`, `traverseChildren` or `traverseDescendants`. The only logic of our own is the attach check. Everything else (which nodes count as matches, in what order they are reached, how delegation is handled) depends on library code we do not control. I want that walk written out here. It probably also makes sense to fix the rules in place, so that a Compose upgrade cannot quietly change what callers see.

To do the walk myself I need pieces Compose keeps internal. These are `requireLayoutNode`, `LayoutNode` with its `nodes.head`/`nodes.tail` and `_children`, the `kindSet`/`aggregateChildKindSet` masks, `DelegatingNode.delegate`, and `areObjectsOfSameType`. Reaching them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a real cost, because those internals can change without notice. I accept it so that the traversal rules live in one readable place. The traversable kind bit is 0x40000. I will write it inline with a comment, because I cannot reference a named constant for it. I also alias `TraverseDescendantsAction` to `TraversalAction`, which keeps the `visitSubtreeIf` signature the same for callers.

For ancestors, I start at `this.node.parent` inside the receiver's own layout node and walk `parent` links. After that chain is used up, I move to the parent LayoutNode and continue from its `nodes.tail`. A layout node whose head has no traversable bit in `aggregateChildKindSet` is skipped entirely. For children and subtree, I start at `node.child`, or at the heads of the layout children when there is no child in the chain. I use a `MutableVector` as a stack, queuing children with `forEachReversed` so the walk goes depth-first in order. The two differ in one important way. `visitChildren` stops descending at the first chain that carries the bit, so only the nearest matches on each path reach the visitor. `visitSubtreeIf` processes the whole chain and then queues the layout children, unless the visitor returns `SkipSubtreeAndContinueTraversal`. That result jumps to the next stacked entry. `CancelTraversal`, or a false return in the other two helpers, ends the walk immediately.

The delegation case needs the most care. A node that has the bit but is not itself a `TraversableNode` may be a `DelegatingNode` hiding one or more matches among its delegates. If exactly one delegate matches, I follow it in place without allocating. When a second match appears, I create a small vector, move the first match into it, and pop from it afterwards, so no branch is lost. Non-matching `TraversableNode`s, meaning a different `traverseKey` or a different class per `areObjectsOfSameType`, never reach the visitor. In the subtree walk they count as ContinueTraversal, so they cannot cut the walk short.

The other edge cases are these. A receiver whose chain has no child and whose layout node has no children gives an empty walk. A node at the root of its layout node has a null `parent`, so the ancestor walk goes straight to the parent layout node. The unattached checks keep their current messages. I will leave `walkFileTree` and the rest of this file alone. Any other file that adopts the same suppression approach for internals needs its own review.

Tests should compare against a known tree. They should check visiting order for all three helpers, and that a false return or `CancelTraversal` stops everything. `SkipSubtreeAndContinueTraversal` must skip only that subtree. `visitChildren` must not report grandchildren that sit under a matching child. Nodes with a different key or class must be ignored. Finally, a delegating node with one and with several traversable delegates must have all of them visited.